The file viewer has two problems. Built with the single-argument constructor, it shows nothing, because the reader never appears while the other constructors show it. When a file type goes to an external app, the handoff uses a raw file-path URI. Newer Android versions reject this, or the receiving app cannot read the file. The viewer should display its reader no matter which constructor is used, and external opening should work on current Android.

Right now the `TBSFileView(Context)` constructor calls `createReader(context)` and stores the result in `readerView`. Its own doc comment admits that, unlike the other constructors, it never adds `readerView` as a child, so the view stays empty. The fix is to add the reader with match-parent layout params (-1, -1), guarded by a null check because `createReader` may return null. I'll also update the comment to match. I'm probably mirroring what the other constructors do, but I still want to check that their params agree.

The second problem is in the branch that builds a VIEW intent. It uses `Uri.parse(file.toString())` with a MIME type looked up through `MimeTypeMap`, and passes that raw file URI to another app. Since Android N, such file URIs crossing apps fail. I could add a stricter VM policy or copy the file somewhere shared, but a content URI from `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"`, plus `FLAG_GRANT_READ_URI_PERMISSION`, is the standard route. The `Uri` import then goes away.

This depends on a provider with that exact authority being declared in a manifest, and on a paths resource that covers the directories these files come from. Otherwise `getUriForFile` throws IllegalArgumentException, so that setup needs a look. A test should confirm the one-argument constructor yields a child reader view, and that the outgoing intent carries a content scheme URI with the read-grant flag.